The screen-switching logic in ManageClientActivity's showBuySellHouse uses bare 1 and 2 for the sell and buy customer modes, and passes a bare 2 to the tabs fragment. It should use the named sell and buy customer constants so the mode values stay consistent everywhere and readers can tell which case is which.

Right now showBuySellHouse switches on literal 1 and 2. A comment has to explain that these mean SELL_CUSTOMER and BUY_CUSTOMER. The buy branch also hands a literal 2 to tabFragment.setNetworkModel. If the constants ever change, these literals silently drift out of sync. So I'll switch on SELL_CUSTOMER and BUY_CUSTOMER directly, pass BUY_CUSTOMER to setNetworkModel, and cut the comment down to the part about the default doing nothing. Renaming things would be more churn than the problem needs.

For the constants to work as case labels they have to be compile-time constants, such as static final ints, reachable from this class. I still need to confirm where they are declared and that they equal 1 and 2 today, so behaviour doesn't change. Other call sites and the fragment's handling of the mode argument probably deserve the same cleanup. A test should check that each mode value still looks up the right fragment and that the buy path passes the same mode value as before.